In EmojiStyleFragment.onCreateView, the inflated layout is held in a local named `inflate`. That reads like a verb and hides what the value is. It should get a clear, descriptive name, in line with the naming cleanup in other fragments and adapters, so the view setup is easier to read and maintain.

Right now onCreateView inflates R.layout.emoji_style_layout with a null parent and keeps the result in a local called `inflate`. It then looks up the style GridView from it, creates an EmojiStyleAdapter, attaches that adapter to the grid, and returns the same local. The name is the only problem, since a verb reads badly as the name of the root view. The same cleanup is happening in DictionaryTabsFragment, which uses `view`, and in the preview adapter and listener, which move from `i` and `s` to `position` and `imageUri`. So I'll call this one `view` too, to match.

I'm deliberately leaving behaviour alone. It's tempting to pass viewGroup with attachToRoot false, as DictionaryTabsFragment does, but that would change layout-parameter handling and belongs in its own change. The rename is local to the method, so no other code needs updating. A test would only need to confirm that the fragment still returns the inflated layout with the grid's adapter set.